The unsubscribe screen's activity is hard to read and review. Result codes and preference modes appear as bare numbers, the Android ID is looked up by a raw string key, view lookups carry casts that add nothing, and several methods copy fields into throwaway locals or use vague names like `arrayList` for request parameters. I want this tidied so the intent of each call is obvious from the code itself. The behaviour must stay exactly the same: the same result codes reach the caller, the same preferences are read, and the same requests go out with the same parameters.

Today `UnsubscribeActivity` reports every outcome with `setResult(-1, ...)`. That covers `onActivityResult`, back press, the missing-phone branch and `returnSuccess`. `returnError` goes through `onActivityResult(0, -1, intent)`. Preferences are read with `getSharedPreferences("HILLA_PAY_PREF", 0)`, and the device id comes from `Settings.Secure.getString(..., "android_id")`. A reader has to know that -1 is `RESULT_OK`, that 0 is `MODE_PRIVATE`, and that the string is `Settings.Secure.ANDROID_ID`. The existing comments already say "RESULT_OK", so the code and its comments don't match. I'll put the named constants in. Their values are identical, so nothing the caller sees changes.

The second source of noise is the casts on `findViewById`, on the `ImageView`, the `EditText` and the `RelativeLayout` for `rlPhoneBtn`. The generic `findViewById` infers the target type, so `ImageView` and `EditText` need no cast. The phone button only needs `setOnClickListener`, which every `View` has. Once that cast goes, the `RelativeLayout` import is unused and I'll drop it. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I'll confirm the compileSdk before relying on it. The `(CharSequence)` cast in `TextUtils.isEmpty` is also redundant, because a `String` already is one.

Next are the aliases. In `onClick` for `rlPhoneBtn`, `apiKey`, `userId`, `phoneNumber`, `smsCode` and `sessionId` are copied into `key`, `uid`, `phone`, `code` and `session`, and each is used once. I'll read the fields directly. `smsCode` is assigned just before, so the value passed to `OtpVerifyRequest` stays the same. The resend listener creates a local `unsubscribeActivity = UnsubscribeActivity.this` only to reach outer fields, and the error path in `requestUnsubscribe`'s callback does the same with `activity`.

I considered whether simply inlining the fields was enough. Inside an anonymous class, unqualified names resolve to the inner type first. `View.OnClickListener` declares no `apiKey`, `requestUnsubscribe` or similar, so those names reach the activity. For the `ResponseCallback` anonymous class I still need to check that it declares no `getString` that would shadow the activity's method. I'll keep `UnsubscribeActivity.this` explicit where the activity is passed as an argument to `showError`. The parameter lists are called `arrayList` in two places. I'll rename both to `params`, keeping the same entries in the same order (format, action, cid, uid) so the request bodies don't change.

Edge cases are mostly about equivalence, not new logic. `sessionId` can still be null if the first step never succeeded, exactly as before, and the four-character check on the code is untouched. The comments about resend rebuilding the layout and about the progress view replacing the input still describe the code accurately, so they stay. Nothing outside this file needs to change. The signatures of `requestUnsubscribe`, `returnSuccess` and the error helpers stay the same, so other callers are unaffected.

A test should pin down that behaviour is preserved. The result code delivered to the caller is still -1, both on success with `LORNELIX_UNSUBSCRIBE_STATUS` true and on errors carrying `FAILED`, `ERROR_MESSAGE` and `ERROR_TYPE`. Back press still yields an empty intent. Phone and token are read from the same `HILLA_PAY_PREF` keys with the same precedence. Both requests to `/sdk/v4/vdd` carry the same query pairs in the same order, with the device id in `cid`. The resend path should still issue the first-step request with the current field values.